The playback manager can only replace the queue and start from the beginning. Callers that restore or resume playback need to start at a given item in the queue, and optionally at a given number of seconds into it. Without that, resumed playback always restarts from the first item.

Today the manager's only queue-loading path hands the list to `currentPlayer.setMediaItems(items, true)` and then calls `prepare()`. That resets playback to the first item at its default position. `MediaSessionService` already carries a nullable `startIndex: Int?` and `startPositionInS: Long?` through its load path, but there is nowhere to pass them.

I am adding overloads under the same name rather than new flags on the existing call:
- A list-only overload that keeps today's reset behaviour by delegating to `setMediaItemsWithDefaults`, probably the existing reset-and-prepare method, which I still need to confirm.
- An index-only overload.
- An index-plus-seconds overload.

Nullable boxed parameters mirror the caller. A null index means 0. A null position means `C.TIME_UNSET`, so the player uses the item's default position. Seconds are multiplied by 1000 because the player takes milliseconds. Every overload must still call `prepare()`.

The service's load code probably needs updating to route its options into these overloads. Tests should pin down:
- null index and position give index 0 with `TIME_UNSET`;
- 5 seconds becomes 5000 ms;
- `prepare()` runs after the items are set.